The argument checks in MatrixUtils (the square-matrix check in invertNxN and the dimension check in matMul) build their error messages in a roundabout way, with a pointless `.toString()` on a String and a throwaway local. Clean this up so the checks read plainly while keeping exactly the same exceptions and message text.

Two guard clauses in MatrixUtils share an odd shape. One is in invertNxN, where a row length differs from M.length. The other is in matMul, where B.length differs from A's column count. Each builds a String, calls `.toString()` on it, which just returns the same string, and stores it in a local named message before throwing IllegalArgumentException. The extra call and the variable add noise and suggest a conversion that never happens. I will pass the message expression straight into the IllegalArgumentException constructor.

The text must stay identical. It is "invertNxN: matrix must be square" for the first, and for the second it is the concatenation that includes A[0].length and B.length. Callers or tests may match on it. Behaviour does not change, because the same conditions throw the same exception type. Existing tests that feed a non-square matrix to invertNxN, and mismatched shapes to matMul, should still pass and should pin both the exception type and the exact message.